When a zip archive on the card can't be read, looking up an entry in it quietly returns null, as though the entry were simply missing. Callers can't tell a real read failure from an absent file. The failure should reach the caller so the browser can step back and report it instead of acting on a false "not found".

Right now getEntry in ZipArchive calls loadEntries inside a try block and catches IOException, returning null. So a corrupt or unreadable archive looks exactly like a lookup for a name that isn't there. The lookup itself is fine. It tries the name as given, then with a trailing "/" if the name doesn't already end in one, and wraps the hit in a new ZipEntryHeader carrying localName. I keep that logic as it is. I drop the catch and declare throws IOException, so null means only "no such entry".

Any caller that doesn't already handle IOException won't compile until it is updated. I still need to check each one. In FileBrowser, a failed openZip now falls back to the folder that holds the archive and rethrows. A test should pin down that a broken archive raises IOException rather than returning null, and that a missing name, with or without a trailing slash, still returns null.